The view binding classes report a missing required view by calling a helper from an androidx WorkManager internal utility package. That ties our layouts to another library's internals. Missing-view failures should be logged through the app's own logging instead.

Today, each binding's bind method falls through to a failure block when a required view lookup breaks out. It gets the resource name of the failing id with getResourceName, passes "Missing required view with ID: " plus that name to c_2.f from androidx.work.impl.utils, and returns null. The name c_2.f is unclear. It sits in a WorkManager implementation package that we have no reason to depend on from UI binding code, so it can shift under us and it hides where the log goes. I plan to route the message through com.qualadex.android.Debug.e, which is probably our own error-level logger, and keep the message text and the null return as they are.

This is a mechanical swap of the import and the call, and it is not limited to FragmentWidgetSocialLobbyBinding. Every binding class with the same failure block needs it, including FlashcardBlankTextCompletionRowBinding, MiraHeaderBinding and TabItemViewBinding. After the change I should search for any leftover c_2 references. I also need to confirm that Debug.e accepts a single String argument. A test can inflate a layout with a required view removed, then check that bind returns null and that Debug.e gets the message with the resource name.